The shared base fragment now has a consolidated API, and this change-iShare-password screen still uses the old names. It reads the phone number and language from a static session holder, sends through the old request helper, checks a cached-view field, and reloads through the old data hook. The screen should compile and behave as before against the new base: same request fields, the same title showing the subscriber's number, a reused view on re-creation, and a reload plus screen tracking on every resume. Other screens are being moved to the same API.

Today the fragment builds its password-change request from the static `SessionState.getIsdn()` and `SessionState.language`. It adds the encrypted old password, the encrypted new password, and the same encrypted value again as `confirmNewPassword`, then calls `request("wsChangePasswordIshare", ...)`. `onCreateView` returns `cachedView` when it is set and otherwise inflates through `createViews`. `onResume` tracks the "Change Password" screen and calls `loadData()`. The base fragment is being rewritten around an `appSession` instance, `requestObject`, `rootView` and `refreshData`, so these old references no longer line up. Sibling fragments such as the FTTH order screen and the privilege score screen are moving the same way.

This is a mechanical port with no behaviour change. I swap the session reads for `appSession.getIsdn()` and `appSession.language`, in both the request parameters and the title text. The send goes through `requestObject` with the same callback. The view cache check uses `rootView`, and the resume hook calls `refreshData()`. I keep the existing comments and only rename `loadData` to `refreshData` in the resume comment. Wrapping the old names in shims inside the base would keep two vocabularies alive, and the other screens are already dropping them. Other callers in the project still need a look to confirm the port is complete.

One thing to check: the other screens call `requestObject` with a model class, while this one passes no class. I need to confirm a matching overload exists and that `result` still reaches the callback the same way. A test should pin down that the request carries the session's isdn and language and keeps `confirmNewPassword` equal to `newPassword`. It should also check that a second `onCreateView` returns the same view, and that every resume both tracks the screen and refreshes.